Looking up an exception log by its error text currently matches too loosely. Case differences are ignored, and any % or _ in the error text acts as a wildcard, so the wrong entry can come back. The lookup should return only an entry whose error text is exactly the same.

Right now getExceptionLog in ExceptionLogDao_Impl runs "SELECT * FROM exception_log WHERE error LIKE ? LIMIT 1" with the caller's string bound as the pattern. LIKE ignores letter case for ASCII by default and treats % and _ as wildcards. A query for "io_x" therefore also hits "ioAx", and one for "Timeout" hits "timeout". Error messages often contain underscores and sometimes percent signs, so the loose match is a real risk. I could escape the wildcards and add an ESCAPE clause, but LIKE would still ignore case. Plain equality gives exactly the semantics wanted, so I'll switch to "error = ?". The comments need rewording to match.

Null handling stays the same. A null error is still bound with bindNull, and "= NULL" is NULL for every row, so a null argument still returns null. Without ORDER BY, which of several identical rows LIMIT 1 picks is still unspecified, and this change leaves that as it is. I should probably also check whether the DAO interface's @Query annotation needs the same edit, so the two don't drift apart. A test should insert "io_x" and "ioAx", then "Timeout" and "timeout". It should check that each lookup returns only the exact match, and that a null argument returns null.